The playlist row view, like the side menu, settings screen, info screen and device view, decides layout and icons by comparing the connected server model code to bare integers such as 0, 2, 4, 6, 10, 11 and 12. Nobody can tell which hardware a number means without asking around, so the long model conditions are hard to review. Adding or regrouping a model risks a silent typo. Each model code should read by its product name wherever it is checked, and every screen should behave exactly as it does now for every model.

In this playlist view, `MyApplication.intSvrModel` drives almost every drawing and touch decision. Code 6 selects the YouTube-song branch in setContentView, the YouTube and SmartK branches in drawing, the download-button hit test in the press handler and the extra icon rectangles in onSizeChanged. A long disjunction over 2, 4, 10, 11, 12 and 5, 7, or `!MyApplication.bOffFirst`, sets `flagUp` and appears six times. Codes 0 or 6 gate the hoa âm icon for MIDI songs. The numbers carry no meaning, and the nearby comments have to explain them as "model 6".

The cause is simple. The model codes were never given names, so each screen repeats the raw values. The same groupings appear in the settings view's HDD label, the info fragment's version string, the side menu's icon choice and the device view's flag selection. Across those places the numbers map to products as follows: 0 default, 1 KM1, 2 HiW (KTV WIFI), 3 Kartrol, 4 KM2, 5 TBT, 6 SmartK, 7 KBX9, 10 KB OEM, 11 KM1 WIFI and 12 KB39C WIFI.

I plan to add static final int constants on `MyApplication`, next to `intSvrModel`, named `TELREMEX_DEFAULT`, `TELREMEX_KM1`, `TELREMEX_HIW`, `TELREMEX_KARTROL`, `TELREMEX_KM2`, `TELREMEX_TBT`, `TELREMEX_SMARTK`, `TELREMEX_KBX9`, `TELREMEX_KB_OEM`, `TELREMEX_KM1_WIFI` and `TELREMEX_KB39C_WIFI`. Then I will replace every literal comparison with them. As compile-time constants they keep working in any switch and cost nothing at runtime. I considered an enum, but `intSvrModel` and `skServer.getModelDevice()` are plain ints that come off the wire. An enum would need conversion at every boundary, and that is a larger, riskier change than naming. I also considered pulling the repeated `flagUp` disjunction into a helper. It would shorten this file, but it changes structure in six places and is easier to do as a separate step once the names are readable. For now I keep each condition's shape, including the inner grouping and operand order, so the substitution is one-for-one.

The main edge case is mapping accuracy. Each constant must equal exactly the literal it replaces, and the two orderings of 5 and 7 in the `flagUp` conditions must both become TBT and KBX9. The combined condition in onSizeChanged mixes `&&` and `||` without extra parentheses, and I will leave its precedence as it is. The comments that say "model 6" stay accurate because the constant still equals 6.

Beyond this file, the same substitution goes into the side menu, the settings view, the info fragment, the device view and any other place that tests `intSvrModel` or `getModelDevice()` against a number. I still need to search the project for stray literal comparisons, including `!=` forms like the side menu's `!= 6` check and any switch statements. Each one should switch over in this pass so the raw numbers do not linger beside the names.

A test should pin the constant values to the protocol codes listed above, so a later edit cannot shift them. Beyond that, behaviour should be identical for each model. For this view, the useful check is that `flagUp` is true for exactly 2, 4, 5, 7, 10, 11 and 12, or whenever `bOffFirst` is false. The hoa âm icon should appear only for MIDI songs with a non-zero `typeABC` on 0 or 6. The YouTube and SmartK layouts and the download hit area should apply only on 6.